The quiz screens do not handle an unreachable server or a missing network well. When sending answers fails, the user gets a "Sending data failure" dialog with a Retry button. If that retry also fails because the server is down, the dialog should come back so the user can try again.

Starting a practice quiz with no server or no connection should not leave the user on an empty quiz. The app should show "Cannot get Data please try again later" or "No Internet Connection" and return to the Dashboard. The tests should lock in both behaviours.

The existing retry test covers only one failure: a reply that reports failure. It sets JoinedContestsFragment.currentGameId to "999" and starts Quiz_finish. It then waits until the latest dialog has a textview and checks the "Sending data failure" text and the "Retry" label. Next it switches the game id to "2", clicks Retry, and expects the success toast and a contestResult entry. It never checks what happens when the retry itself cannot reach the server. In that case the user could be left with no dialog and no message. I want the Retry path to show the failure dialog again in that case, and I want the test to prove it.

To test this, the server has to go down between the first dialog and the retry, then come back for a second retry. This needs stop and start helpers in the test support code, which probably still need adding or checking. The main trap is in the wait. "Latest dialog has a textview" is already true for the old, dismissed dialog, so a second wait would pass at once against the wrong dialog. I plan to move the wait and the two text checks into a small private helper. That helper also requires the dialog to be showing. The test can then assert that the first dialog closes on click, wait for a fresh one after the failed send, restore the server, and retry. I keep the final checks on the toast and the contestResult entry.

The second behaviour concerns Quiz itself. With the server down, clicking practise on the Dashboard opens Quiz. Quiz should toast "Cannot get Data please try again later" and hand control back to the Dashboard instead of sitting with no questions. Without a network, it should toast "No Internet Connection". I remove the network by setting the shadow ConnectivityManager's active network info to null. I read the toast with ShadowToast.getTextOfLatestToast rather than waiting for it. That only works if the check happens as Quiz starts, so the app code probably needs that check before any request is sent. Both cases must end back on the Dashboard.

Putting both cases in one test reuses the signed-in Dashboard. It also lets me finish with a check that only one request queue was created across the two attempts. That helper probably lives in the shared test support code, and AccountTest's new server-down test calls it too. Its exact meaning still needs a look.

On the app side, the error listener in Quiz_finish probably needs to show the failure dialog for network errors as well as failure replies. Quiz needs an error path that toasts and finishes. I still need to confirm where that code sits.